Several activities expose public fields whose names say nothing about what they hold. In the member screen, the container loaded from the `form_layout` view is called `meBox`. The payment page's poll counter is just `counter`. Other screens (rank, novel, home) have similar mismatches. Anyone reading the tests or the activities has to guess what these fields are.

The fields should be named after their content or after the layout id they come from. The member screen tests should refer to those names. The tests must still check exactly the same behaviour: plan cards, the coin tab, purchase polling and card-code refusal.

In `MemberActivity`, `onCreate` assigns `meBox = findViewById(R.id.form_layout)`. The name hides the link to the layout. The member tests use that field everywhere:
- `open()` waits until it has more than two children.
- `cards()` digs the plan row out of the `HorizontalScrollView` at child 2.
- The coin tab is clicked through child 1.
- The balance text is read from child 0.
- The card-code menu is taken from the last child.

The payment page test loops on `p.counter`, which reads as a generic counter rather than the number of status polls made so far.

I am renaming rather than adding accessors or wrapper helpers. The tests already reach into public fields directly, and the sibling tests for rank, novel and home follow the same style. Accessors would only add indirection without making anything clearer. Naming the member container after `form_layout` ties it to the XML id it mirrors. Naming the poll counter `pollCount` matches how the loop uses it.

On the activity side, `MemberActivity` gets the container rename plus clearer names for its plan and QR-code fields. The payment page class probably needs its counter renamed to match; I still need to check every reference there. This test file only needs the two identifiers swapped. Nothing about child indexes or structure changes: header at 0, tabs at 1, scroll view at 2, menu last.

The existing assertions should keep pinning down the same behaviour:
- The annual plan card shows "年度会员" and "¥98.0".
- The coin tab yields two cards.
- In the polling test, after the back press and the "还未到账" toast, each 3000 ms idle while `handler` has `checkTask` queued raises `pollCount` by exactly one. This continues while `pollCount <= 200`.
- After that, the "状态长时间未更新" toast appears and no `checkTask` callback remains.
- The card code "ESEL-FAKE-0002" is refused.

If any of these fail after the rename, I have missed a reference rather than found a real regression. So I will compile the whole test suite together with the activity changes and not just this file.